The older-course test follows 开始学习 (start learning) only as far as checking that the course directory screen is launched with the right recruitId. It never opens that screen. A regression could go unnoticed in how the older study screen treats its video controls, its landscape bars or its lesson list. The test should open the study screen exactly as the button launches it and check three things. Tapping the video hides and then restores the portrait controls as a group. Rotating to landscape does the same for the landscape bars. Tapping the lesson's name opens the lesson list, and back closes it.

The flow test in OlderCourseTest has the code-based enrolment path. It takes the next started activity, checks that it targets CourseDirectoryActivity with recruitId "6005", and moves straight on to the list reloading and the comment checks. The intent it takes is never run. The screen a learner lands on, with its video overlay, its portrait and landscape control sets and its lesson list, is therefore untested in the older layout. I want to use the intent that is already there rather than build a fresh one. That way the activity gets the same extras the app passes, and the check covers the real entry route.

I plan a private static helper that takes the started Activity. I call it right after the recruitId assertion, using Robolectric.buildActivity with that intent and setup(). Keeping it in a helper leaves the main flow easy to read, and the helper is free to change orientation without tangling up the recruit/comment steps. It waits with AppRun.until for "1.1 什么是心理健康" to appear, clicks that lesson through CourseUi.click, and waits for sendBtn to be shown and for "00:05:00" to appear, which tells me playback state has loaded. The video view is the first child of R.id.videoLayout. Tapping it should make every portrait control stop being shown: seekBar, curTime, totalTime, playBtn, scaleView, sendContent, sendBtn and barrageBtn. A second tap should bring them all back. I assert on isShown() rather than raw visibility, because a hidden parent counts too. Each assertion names the failing id through getResourceEntryName so a failure is readable.

Landscape is the trickier part. The scaleView button asks for rotation, but Robolectric won't turn the device on its own. So after clicking it I switch qualifiers to "+land" and wait for "1.1节" to appear. The landscape set is nameL, curNameL, seekBarL, curTimeL, totalTimeL, playBtnL, sendContentL and sendBtnL, and it gets the same two-tap check. I reuse the same video reference. That assumes the activity keeps its view instead of recreating it on the qualifier change, so if it does recreate, the lookup needs to be redone.

For the lesson list, I first assert that "1.2" is absent so the list really starts closed. Tapping "1.1节" should then show both "1.2" and "2.1". I send back through onKeyDown with KEYCODE_BACK. After one press the list must be gone, while "大学生心理健康" remains, showing the landscape bars were kept and the screen did not close. A second back press is meant to leave landscape. I then restore "+port" and wait for "2.1 倾听与表达" so the global qualifiers don't leak into the remaining steps. The helper has to run before the list receives its result, since the flow carries on afterwards.

Screenshots through AppRun.show are taken at four points: study-old-controls, study-old-controls-hidden, study-old-land and study-old-land-lessons. They are there for visual review, not as assertions.

What the test pins down: the portrait controls hide and show together on a video tap, and so do the landscape bars. The lesson list starts closed and opens from the lesson name. The first back press closes only the list. Returning to portrait shows the full lesson list again. The helper throws Exception because AppRun.until may. I also need to check that the Activity and List imports exist in the file.